The live item in the home feed no longer builds against the current shared feed types and models. It still implements the old binding interface and still overrides setData, setDimmed and setContentHidden from it. It also still uses the old names for the sharer on a live share, the share window option, the home "first entry" flag and the feed converter. The playability check for special lives still uses methods the model no longer offers. The fragment needs to compile and behave as before against the current APIs: show the share info, gate playback, and show the Wi-Fi notice once.

Right now FeedLiveFragment extends BaseFeedItemFragment and also implements Bindable<LiveShareItem>, so setData, setDimmed and setContentHidden are marked override. The other feed item fragments, the video and images ones, are dropping their binding interfaces as well and turning those overrides into plain methods. So the interface is going away as a shared contract. Keeping it here would leave a dangling import and overrides with nothing to override. I drop the supertype, remove the import, and keep the three methods as ordinary public functions with the same bodies. The adapter probably still calls setData by name, so the signature stays setData(bean: LiveShareItem). I still need to check how the adapter reaches these methods now that there is no interface to cast to.

Several call sites use member names that no longer exist. LiveShare exposes the sharing user as user, not sharer. That name appears in four places: the avatar, the share text, the profile click, and the visibility check on llShare. The last one decides whether the share button shows, so it has to move too, or the button logic breaks. LiveOptionsWindowEvent's enum is now WindowOption instead of Type. FeedItemConverter is reached through INSTANCE, probably because it is now a Java-style singleton. HomeFragment's one-shot flag is called isFirstEnter rather than isPending. Its semantics stay the same: read it once, clear it, and post WifiInvalidEvent if the network is not Wi-Fi.

The avatar call needs more than a rename. The old code passed liveShare.sharer?.avatar straight to setImageURI. I switch to building a Uri explicitly with Uri.parse, which means importing android.net.Uri, as the video fragment does. Uri.parse does not accept null, so a missing user or avatar has to fall back to an empty string. That yields an empty Uri instead of a null, which the image view should treat as "no image". I should confirm it shows the placeholder and does not log a load failure.

isPlayable is the subtle part. Today it requires a non-null livePojo, not ended, a non-zero id, and either no specialLive or specialLive passing both isSpecialLiveEnabled() and isSpecialLiveValid(). Those two methods are not on the model any more. What it exposes now is a payed field, so the special-live branch becomes payed == 1. I keep the outer structure the same. A null specialLive still short-circuits to playable, and the nullability and id checks stay in front of it. That way an ordinary live behaves exactly as before, and only special lives depend on the new field.

The share text keeps its two branches. The fixed text applies when pojoShare.user's uid matches Me.getCurrentUser().uid. Everyone else gets the sharer's name wrapped in the prefix and suffix. Only the source of the name changes. The profile click still rebuilds a LiveShare from liveEntity.liveShare!!, which assumes liveShare is non-null whenever the share block shows. That holds because the block only becomes visible under the pojoShare != null && pojoShare.user != null guard.

A test should pin down a few things. First, a live with a share from another user shows llShareInfo with that user's name, and llShare is hidden. Second, a share by the current user shows the fixed text and llShare. Third, a null avatar does not crash. Fourth, isPlayable is true with no specialLive, true when payed is 1, and false otherwise. Fifth, the Wi-Fi event fires only on the first load, while isFirstEnter is still set, and not on a second load.